The test checking that system back finishes the flying screen leaves the activity running after it asserts. Robolectric does not tear an activity down just because it is finishing, so whatever it started can leak into later tests. It should end its activity cleanly.

Right now systemBackFinishesTheFlyingScreen builds NewControlActivity with setup(), keeps only the activity from get(), calls onBackPressed and asserts isFinishing. The ActivityController is thrown away. Calling finish() under Robolectric only marks the activity as finishing. Nothing drives it through pause, stop and destroy, so anything it started in its resumed state probably stays live. That can leak state into other tests in the same run.

I'll keep the ActivityController in a local and reach the activity through c.get() for both the back press and the assertion. Once the assertion passes, I'll call pause().stop().destroy() on the controller. Calling only destroy() would skip lifecycle steps the activity may depend on, so I'd rather walk the full order. The assertion runs before teardown, so it still checks that back alone sets isFinishing. Other tests here that build activities may need the same teardown, and I should look at them.